The security settings screen does not behave like the other settings screens. It tries to bind to the dialer service with an action-only intent, which newer Android versions reject, so the screen never connects to the service. The three switches (activate login, log out when the screen turns off, log out when the app exits) show no defined state, even though these are locked pro options that should always appear off. Long-press and settings-update handling also differ from the sibling screens. The screen should connect reliably and show those switches as off.

Today the security activity builds its login, screen and unused option lists from their own list subclasses, each constructed with the activity. It wires rows to a security-specific long-click listener and a security-specific update receiver. In onCreate it starts the service if needed and then binds with an intent that names only the action string for BearDialerService. Implicit service intents are refused on modern Android, so the bind fails and the service connection never fires. refreshItems exists but its body is empty, so the three switch icons keep whatever the layout gives them.

The fix for the bind is to build the intent from the activity and BearDialerService.class, the same form already used a few lines above for startService. The message screen needs the same change to its bind intent. For the switches, the login and both logout options are locked pro features, so refreshItems should set the off header background on loginIcon, logoutScreenOffIcon and logoutAppExitIcon without reading any setting. I will wrap this in a try/catch that prints the exception. If refreshItems runs before onCreate has looked up the icons, the null views then cause no crash; I still need to check where it is called. The message screen's refreshViews will now also run at the end of onCreate, and the security screen probably needs an equivalent call once its views are found.

Instead of keeping the security-specific helpers, I will use the shared SettingLongClickListener and SettingUpdateReceiver, which the message screen already uses and the location screen is moving to. The option lists become plain ArrayList<Integer> instances, as on the message screen. It is unclear what the old list subclasses did in their constructors, so I need to check that nothing relied on them pre-populating entries. I will also look up the title TextViews for login, password, screen-off and app-exit into loginLabel, passwordLabel, screenOffLabel and appExitLabel. Their fields must exist, and the IDs must match the layout.

A test should open the security screen and check that each of the three switch icons reports the off header drawable through the icon helper. It should click each row and confirm the icon is still off afterwards. It should also confirm that the service binding resolves to BearDialerService by component rather than by action, and that a settings-update broadcast reaches the shared receiver without error.